Two problems on the city bus time screen. Tapping a row in the timetable no longer reliably opens the route detail screen with that row's route, time and stops, so users can't drill into a bus. Also, when the user clears the source field to get back the full list, the rider footer from an earlier filtered view stays attached, and can be attached again on the next reload. Row taps should open the detail again, and the footer should never linger or stack up.

The item click listener in CityBusTimeFragment looks up the row's TextViews by txtStTime, txtRoute, txtDepo and txtRouteStops. The rows now use route_text, time_text and stop_text, and StateBusActivity relies on route_text too. With the old ids, findViewById probably returns null, so building the DetailedRoute intent fails inside the try and the tap does nothing useful. I'll switch to the current ids. The row has no depot field any more, so the value passed as "depo" comes from time_text, and the comment should say route, time and stops rather than depot. I'll keep the extra's key as it is, because DetailedRoute reads it and still needs a look before any renaming. The unused txt_time lookup stays, harmlessly.

For the footer: footerView is inflated once and reused. Today it is removed only before the reload that follows a destination choice. The branch that reloads the unfiltered list when auto_source is empty calls OpenAsyncTask without removing it, so the footer can remain or be added a second time. The fix is to call expListView.removeFooterView(footerView) there as well. That matches the comment's new rule that the footer is removed before each reload. It is safe when the footer isn't currently attached, since ListView just returns false. I prefer this to inflating a fresh footer per load, which would leak the old view.

A Robolectric test should tap a row and assert the intent targets DetailedRoute with the route, time and stops text from that row. It should also check that clearing the source leaves at most one footer on the list.